The generated data-binding classes, including the people-detail binding, override and call base-class methods named only by single letters (a, f, g, h, k). Nobody can tell from these names what each call does, so the binding lifecycle is hard to follow and review. The methods should carry descriptive names that say what they do, with behaviour left unchanged.

Today the constructor clears the tags on backBtn and rootLayout, then calls a(root) and g(). Here g() resets mDirtyFlags to 0x2 under the lock and calls k(). h() reports whether any dirty bit is set. setPresenter ORs in 0x1, calls a(18) and then super.k(). f() copies and clears the flags under the lock before binding. The names are unclear, and a() is overloaded: a(View) tags the root, while a(int) notifies a property change. I give those two distinct names: setRootTag and notifyPropertyChanged. The others become invalidateAll, hasPendingBindings, requestRebind and executeBindings.

These are overrides, so a rename in one file alone does not compile. The base binding class and every subclass have to change together, including the sign-in, invitation, video chapter and book list bindings. The comments here that still refer to f() need a look so they match the new name. Nothing about the flag values or locking changes. A test should pin this down. After construction, hasPendingBindings is true. After executeBindings, it is false. setPresenter marks the binding dirty again and notifies property id 18.